A static field in the List1 activity is called signalLevel, but it actually stores the ID of the currently connected Wi‑Fi network. The name misleads anyone reading or using it. The field should be named for what it holds, with no change in behaviour.

Today List1 declares a public static int signalLevel, initialised to 0. In the hotspot-listing code it is assigned from wifiAdmin.getNetworkId(), which is a network identifier and has nothing to do with signal strength. Anyone reading it, or reading it from elsewhere since it is public static, would expect an RSSI or bar count. That could easily cause a real bug later if someone compares it against signal thresholds.

I'm renaming the field to networkId rather than adding a second field, because two copies of the same value would only add confusion. The type, the initial value of 0, and the assignment source all stay as they are, so behaviour does not change. Because the field is public static, I still need to search the rest of the project for any use of List1.signalLevel. The rename only holds up if nothing else refers to the old name. A quick build is the real check here.